The full-article screen (FullPostActivity) doesn't work. It calls the action bar, the consent library, the progress-bar drawable and back navigation through unclear short names. It also reads item fields that the data model probably doesn't expose under those names. Tapping a row in the main list should open the article with everything filled in: title, description, example text, syntax, definition, image, the formatted property block, the browser-compatibility strip and the coloured loading indicator. The up arrow should go back, and the consent and ad flow should run. This is the app's core reading screen.

Today onCreate enables the up button through `supportActionBar?.c(true)` and `d(true)`. It checks for a test device with `consentInformation.f()` and logs `consentInformation.c()` as the device id. It builds the spinner with `f.c.a.a.a.a(colors)`, and `onSupportNavigateUp` calls `g.a()`. In the companion, `loadAd` stores consent through `consentInformation.i(...)`. I can't tie any of these names to a documented method on ActionBar, ConsentInformation or the progress-bar library. The Java ConsentInfoCallback that drives this screen has the same kind of names, so the whole consent path has to move to the real API together.

The fix is to call the documented names directly:
- `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` for the action bar
- `isTestDevice()` and `hashedDeviceId` for the consent log
- `ChromeFloatingCirclesDrawable(colors)` for the spinner, with its import
- `setConsentStatus(PERSONALISED, "programmatic")` in `loadAd`

For up navigation I'll use `onBackPressedDispatcher.onBackPressed()`. Overriding `onBackPressed` would also work, but the dispatcher respects any registered callbacks. CategoryActivity has the same up-button and navigate-up code, so it gets the identical treatment to keep the two screens consistent.

The item reads are the second problem. The screen reads `browserSupport`, `beforeExample`, `cssSyntaxUsage`, `imageName` and `propertyInfo`. The model class probably names these `browsers`, `exampleText`, `cssSyntax`, `uri` and `char`, and I still need to confirm that against the model before renaming. `description` and `definitionUsage` already look right and stay. The mapping matters because `uri` feeds `resources.getIdentifier(..., "drawable", packageName)`. A wrong field would give id 0 and an empty image rather than a crash.

Java interop also needs attention. ConsentInfoCallback assigns `activity.consentForm = new ConsentForm(builder, null)` as a plain field, so `consentForm` needs `@JvmField`. Otherwise Java sees only a getter and setter. The callbacks probably call `FullPostActivity.loadAd(activity)` statically, so `loadAd` gets `@JvmStatic`. Without it, Java would have to go through `Companion`. Its lateinit `adView` comment still holds: `loadAd` must run after onCreate.

Several behaviours stay the same. The browser string is still split on "|" with empty pieces dropped by `NonEmptyFilter`. A trailing "|" therefore adds no cell, and a null string still fails at the `!!`. The property regex is unchanged. Its "." before "\\|Version" still eats the last character of the Animatable value, and text that doesn't match passes through unformatted. I'm not touching either, just feeding them the correct field. A missing "title" extra still throws, as the comment says.

A Robolectric test should start from the main list and click a row (the third one is "opacity"). It should assert that the next started activity is FullPostActivity, then build that activity from the intent. On the built screen it should check:
- each TextView's exact text, including the padded five-line property block
- the image's created-from resource id
- that the progress bar's indeterminate drawable is a ChromeFloatingCirclesDrawable
- the browser strip's version labels and icons in order, with the trailing-pipe case giving no extra cell

That pins down both the field mapping and the library calls.